On this details page, tapping the pictures tab while the video is still loading does not stop it. Once loading finishes, the clip starts playing behind the picture banner. A clip that is stalled buffering also keeps going. Switching to pictures should leave no video playing, whatever state the player is in.

Right now onPicTabSelected in TsDetailsSLAct only reacts when currentState is CURRENT_STATE_PLAYING. In that state it fires onEvent(3), pauses JCMediaManager's mediaPlayer and sets the UI to the paused state. Every other state returns early. That leaves a gap in CURRENT_STATE_PREPARING: the player is still loading the clip, and when loading completes it will probably start playback on its own, behind the banner. CURRENT_STATE_PLAYING_BUFFERING_START is a gap too. The stream has stalled, but it is really playing and resumes once the buffer refills.

There is nothing yet to pause during preparing, so I release the clip with JCVideoPlayer.releaseAllVideos() instead. After that the state should no longer be PLAYING or buffering, and the early return still leaves a player that was never started alone. A buffering clip goes down the same pause path as a playing one. The same fix has to go into TsDetailsBLAct. A test should tap ▶, wait for the media player to be PREPARING, switch to pictures, let the load time pass, and assert the player is not STARTED. It should then confirm that 视频 and ▶ play the clip again.